Devices never get a push token registered with the server, so notifications can't reach a logged-in user, and the client token stays empty in the app and its cache. On startup, when push is enabled, the app should obtain its push device token, cache it, and register the device for the current user.

Today the startup path builds the PushAgent, turns on debug mode and installs the notification click handler, then calls postDevice(). Nothing ever asks Umeng to register. Without that, no device token arrives, so appMeta.clientToken and the cached client token stay null, and the server's user record never gets a deviceToken. The tap handling already works. Only the registration step is missing.

I'll call mPushAgent.register with an IUmengRegisterCallback. In onSuccess I'll pass the token to the existing PushHandler as a MSG_TYPE_REG_ID message and not handle it inline. PushHandler probably already caches the token and registers the device, and posting to it keeps that work on its looper instead of the SDK's callback thread. That still needs a check. postDevice() runs right away and may go out before the token exists, so the handler's path should cover the later upload. A test should log in, wait for loginlog/save_log to record a deviceToken, and then assert that the same value is in appMeta and CacheHelper, with no crashes.